The FCM token sync service converts its network calls into observables through a call named `h()`, which tells a reader nothing about what it does. Both the send-notification request and the save-token request should use a clearly named, standard conversion, so the code is readable and easier to maintain.

In SyncFcmTokenService, two requests are turned into observables before subscribing on Schedulers.io(): the FCM send request to the fcm/send endpoint and dataManager.doSaveFcmToken. Both use `.h()` for that conversion. The name is unclear, and a reader cannot tell whether it converts, wraps or does something extra. The rest of each chain expects an Observable, since it subscribes with a SilentDisposableObserver and with SaveFcmTokenSubscriber. So the conversion's job is to produce an Observable, and `toObservable()` says that directly.

I am replacing both call sites with `toObservable()` rather than keeping a local wrapper, because the standard name needs no explanation. I still need to check what type these calls return and whether `h()` did anything beyond converting, such as error mapping. If it did, swapping it out changes behaviour. Other callers of `h()` elsewhere in the project probably need the same rename. A test should confirm that SaveFcmTokenSubscriber still gets the saved-token result or error exactly as before.